When the saved settings file ends inside the "[Checks to be performed]" section without its closing "[/Checks to be performed]" tag, loading settings fails because readLine returns null and the code calls equals on it. A truncated file should load the check entries present, not throw.

The loop over the checks section keeps reading lines until one equals the exact, case-sensitive closing tag. It calls equals directly on the result of inputStream.readLine(). If the file is cut off before that tag, readLine returns null at end of file and the call throws a NullPointerException. Loading the settings then fails even though the earlier sections and the check entries before the cut were read fine.

The simplest fix is to stop the loop at end of file as well as at the closing tag. I check for null before comparing, and I do it in the same loop condition so the body never sees a null line. I could have wrapped the read in a try/catch instead, but that would hide the cause and skip whatever comes after the loop. The entry parsing stays the same: up to three "~"-separated values, with a non-numeric token stored as 0. I also update the comment to say the loop now ends at end of file too.

For a test, I cut the existing settings-file case off right after its check entries, leaving out the closing tag. It should still give the expected defaults and alerts for the earlier sections, and it should not throw.